When a voice effect is picked on the voice-setting screen and the user comes back to the record tab, the tab's voice label should show the same Chinese name as the selected row on that screen (for example "舞台"). The two screens should never disagree about which voice is active or what it is called. Nothing checks this today.

The record tab opens the voice-setting screen from the ll_voice row. On that screen each row shows its name in tv_type, and once the user is back on the tab, tvVoiceSwitch shows the chosen voice. The two labels come from different places, so they could drift apart. The tab might keep a stale name, or hold its own copy of the string that does not match the list. Other tests in the project now expect Chinese strings ("滤镜", "横屏", "女声"), so the app probably runs under a Chinese locale in tests. The voice names should follow that too.

I'm adding a Robolectric test for this. It opens the tab and clicks ll_voice, then builds VoiceSettingActivity from the next started intent. It lays out rvContent so the view holders exist and clicks the row at adapter position 9. Then it pauses and resumes the controller so the tab refreshes, and asserts that the row's tv_type and the tab's tvVoiceSwitch both read "舞台". I still need to check that position 9 really is that voice, and that the tab updates its label on resume.